Three UI test classes each keep their own private copy of the same helper for tapping list rows and other views that have no id. Tests should tap such views through the shared base-class helper instead, so the double-tap wait lives in one place.

Today `tapRow` in ColumnJobsTest, ProfileJobsTest and SearchJobsTest does the same three things. It idles the main looper for 600 ms to get past the app's double-tap guard, calls `performClick` on the view, then calls `settle()`. Its doc comment says it exists because rows have no id, while the shared `tap` is id-based. The ColumnJobsTest copy even uses fully qualified names. The real gap is that the `AppTest` base has no way to tap a plain `View`. The fix belongs there, not in a fourth copy or a new test utility file.

So the base `tap` should probably take a `View` and keep exactly the 600 ms idle, the click and the settle. Without the wait, a tap soon after an earlier click would be swallowed. The call sites then switch over: the episode row, the report reason in the `RadioGroup`, the avatar grid cell, and the search result row.

ProfileJobsTest then no longer needs its `Looper` and `Duration` imports. SearchJobsTest still uses both for its 2-second idle, so they stay there. The existing tests cover the behaviour, because each one fails if the tap doesn't register.